The parameter names on the connect-result callback don't match what the values actually are. Names like serviceStatus, ipAddr, ipPort, cookie and needLogin hide that the fourth value is the connect result and the fifth is a redirect server address. Maintainers reading or implementing the callback are misled. Every layer should use the same accurate names.

The JNI entry point onClientConnected and the NativeCallback interface currently call the six values userId, serviceStatus, ipAddr, ipPort, cookie and needLogin. The consumers use them differently. TpEventHandler logs them as result, serverId, localAddress, redirect server IP and port. It branches on result values 5, 10 and 15, and on 10 or 15 with a non-empty string it reconnects to that string and port. So the names here are simply wrong. In TpClient the override uses a mix (idid, port, state, localIp, localAddr, localPort), which makes its log line confusing. I'll rename these to userId, serverId, localAddr, result, redirectServerIp and port. This is a pure rename: the types, order and loop-based fan-out stay as they are, so native code calling into Java is unaffected.

The same names should go into TpClient's override and TpEventHandler, where sid becomes redirectServerIp. The TpClient log should then print localAddr, redirectServerIp, port and serverId correctly. TpClient's other overrides, such as onPingRespond and onMessageIn, get the same treatment. I'll check for other NativeCallback implementers that still need updating. A test should confirm that each positional value reaches the listeners unchanged and in the same order.